Several settings flows misbehave in ways the tests never exercise. The VIP payment dialog should still be showing after the settings screen is rotated. On the blacklist, tapping a row's button after a pull-to-refresh has started, before the new list arrives, should not break the screen; the list should load again normally. Choosing Weibo in the follow/share dialog on a device without Weibo should show "未安装微博" instead of failing. On the feedback screen, tapping a photo that was already picked should not open a second photo picker. Each of these needs to work and be covered by a test.

Today the settings test checks that the VIP dialog shows "支付宝支付" and starts no activity. It then goes straight to the blacklist, waits for rows, and checks the first row's name and its "取消拉黑" button. The share part stops after the WeChat copy toast. The feedback part picks one photo, waits for two tiles, and submits. None of these touches rotation, a refresh that is still in flight, a missing Weibo app, or a second tap in the photo grid. Those are the cases where the screens probably go wrong.

For rotation I need the controller that built the settings activity, not a new activity, so that `recreate()` goes through the real save-and-restore path. `next()` returns only the activity. The shadow keeps its controller in a field named "controller", so I read that with `ReflectionHelpers` and call `recreate().get()`. Then I look the "vip" dialog up again on the new instance and assert it is showing. Building a fresh activity would miss the restored fragment. I reassign `set` because the later taps must go to the live instance.

For the blacklist I hold on to the first row's view, call `onRefresh(null)` the way a pull would, and click that row's `tv_black` before the answer comes back. The stale row's adapter position is the risky edge. After the click I wait for rows again, and the existing name and button checks must still pass on the refreshed list. That shows the tap did not crash and did not leave the list empty. MineTest gets the same treatment for follows and fans, so the pattern stays the same across the screens that refresh.

For Weibo, `checkActivities(true)` makes Robolectric refuse to start any activity it cannot resolve, which is how a device without Weibo behaves. I open the share dialog from `ll_follow`, tap `tv_wb`, and expect the toast "未安装微博". I must turn `checkActivities` back off right away, because the logout flow after it still starts activities that would otherwise be refused.

For the picker, fragment commits are asynchronous, so I idle the main looper before and after the tap. First I record the fragment tagged "sendPhotoDialog". Then I tap position 0, which after the pick holds the photo where the add tile used to be, and assert with `assertSame` that the tagged fragment is still the same one. That pins "no second picker", though it depends on the photo sitting at position 0 of the grid. The new assertions need `assertSame`, `ActivityController` and `ReflectionHelpers` imported. The app-side fixes for each of these flows still need a look in their own screens and adapters.